When a new download request arrives just as the queue runs dry, the service can stop itself and drop its foreground notification even though work was just requested. That work is then lost or runs without a foreground service. A late request should keep the service running.

Today, when runQueue finds no jobs and no rescan pending, it clears loop under the lock, removes the foreground notification and calls stopSelf(). onStartCommand takes the same lock to set rescan or launch a new loop. A start can be delivered while the loop is finishing, though. If that start waits on the lock while the loop calls the bare stopSelf(), the service is still told to stop. It then launches a fresh loop in a service that is going away, and the notification is already gone.

The fix is to remember the latest startId under the lock in onStartCommand and call stopSelfResult(lastStartId) instead. The framework refuses when a newer start has been delivered. I only remove the foreground notification when the stop succeeds, so the waiting start keeps it for its loop. Checking rescan alone can't catch this, because the start hasn't reached the lock yet. A test should deliver a second start between the empty check and the stop, and assert that the service and its notification survive.